The guide's Next button in TextActivity only skips the entry at index 2. It assumes there is exactly one ad slot, and that it always sits there. Any other "native" ad entry in the list gets shown as if it were a guide step. A trailing ad slot after the last tip also lets Next move onto it. Next should skip every ad slot wherever it sits, and should stop with the last-tip toast when only an ad slot follows.

Right now next() increments position unless it is already at the last index of AppStart.LIST, then bumps it once more if it landed on 2. The rule is positional, not content-based. If the list has ad slots elsewhere, such as the sample having them at 2 and 5, Next lands on the slot at 5. A list whose final entry is an ad slot lets the last real tip advance onto it instead of showing "This is the last tip". I'll compute the following index and skip one step when that entry's getItemTitle() equals "native". Only if the result is still within the list do I assign position and run the existing delayed refresh. Otherwise only the toast shows. Checking the entry is better than keeping a list of hard-coded indices, because the slots come from the data. I only skip a single slot, which assumes two ad slots never sit next to each other.

The existing JobsTest walk should start at position 0 and assert each tip from 2 through 6 in turn, which crosses both sample slots. A final Next should give the toast and leave guide 6 showing. I'll also add a RulesTest case with a two-tip list where the last tip comes before a trailing ad slot.